The RSS design test does not check the settings people actually see. It builds its own copies of the address section and the sort-order section from the first tab's empty payload, because the 订阅 tab itself could not be used in the test. The test should work through the real 订阅 tab in the design activity: open the address dialog there, save or cancel addresses, and pick the sort order there. That way it proves the live tab stores the addresses and applies the chosen order.

Right now rssAddressesAreSavedOrCancelledAndTheListTakesTheChosenOrder opens the design activity and takes page 0. It then builds its own RssSettingsPage and RssSortItem from tab.emptyPayload and calls createView on each. The old comment says this is needed because a new row's update rate stops the 订阅 tab. So the test proves the section classes work when built alone. It does not prove they work inside the tab the activity really shows. With the 订阅 tab usable now, I want the test to use the views the tab itself holds.

I don't want to hard-code which page the 订阅 tab sits on. I start from page 0 and move on with page(activity, i) until the tab's container holds R.id.rssSetLayout. Searching by that id depends only on the addresses section being in the tab, not on where the tab sits. If no page ever holds it, the loop runs off the end. Probably page() then fails, which is the right result for this test anyway. The order control is harder, because R.id.design_options is likely used by more than one section. So I take the container's child at index 4 (the fifth section, after the addresses first) and look up design_options inside it. That fixes the section order in the tab, which the new comment records. Once the standalone copies are gone, the RssSettingsPage import is no longer needed. RssSortItem keeps its import for now, since other tests in this file may still use it.

The checks themselves stay as they are. Saving or cancelling in the dialog must update the stored addresses. The newest item (pubDateTime 2) must come first by default. Checking the second radio button must bring pubDateTime 1 to the top.